PlayerSyncCoroutine does not build against the real Kotlin runtime. It extends SuspendLambda and uses Continuation and Unit without importing them from the Kotlin standard library. It also passes and returns Unit through a field named `a`, which kotlin.Unit does not have. The class should resolve these names to the standard Kotlin coroutine and Unit types, so that it compiles and works with the rest of the coroutine code. Its behaviour must stay the same: every variant still creates a fresh instance and runs it with Unit.

Right now the class sits in package `unnamed` with no imports for SuspendLambda, Continuation or Unit. Those simple names can only bind to classes in the same package. The `invoke` switch builds a new instance through `create`, casting to CoroutineScopeOwner and Continuation, and calls `invokeSuspend(Unit.a)` in all five branches. `invokeSuspend` also begins by storing `Unit.a` in a local. kotlin.Unit exposes its singleton as `INSTANCE`, not `a`. So once the names point at the standard library, every `Unit.a` is wrong. Any coroutine plumbing that expects a real kotlin.coroutines.Continuation will also reject whatever the bare name resolves to today.

I will import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit, and switch every `Unit.a` to `Unit.INSTANCE`. Another option the code suggests is keeping a same-package Unit with an `a` field. I reject it because `create` and `invokeSuspend` override SuspendLambda's contract, which traffics in the standard Continuation and Unit. A parallel type would keep the coroutine out of the standard machinery. Import order relative to the android and media3 imports does not matter.

Behaviour should not move. The five branches stay identical apart from the constant, and the `unit` local in `invokeSuspend` keeps its role. Related classes are being moved onto the same imports. Some of them still assign from UnitValue into a kotlin.Unit local, which probably needs a look to confirm that it type-checks, but that is outside this class. A test should pin down three things. The class compiles against the Kotlin runtime. Calling `invoke` with each variant, including one outside 0 to 3, goes through `create` and `invokeSuspend`. The value fed in is kotlin.Unit.INSTANCE.